The generated data-binding classes, the button-bar binding among them, call the base-class machinery through opaque one-letter names: N(), L(), W(), e(...), o() and D(). Resource ids are looked up through R.IdResources rather than the usual R.id. The comments inherit the same names, so a remark like "every mask tested in o()" tells a reader nothing. I want these bindings to use the standard ViewDataBinding method names and the normal R.id resource class, in code and in comments alike, with behaviour left exactly as it is. That would make them readable and keep them in line with the base-class API and its documentation.

Right now the constructor calls N() once setRootTag(root) has run. N() sets dirtyFlags to 0x80, which the comment calls the full-rebind bit. It then calls innerBinding.N() and W(). L() returns true when dirtyFlags is non-zero or when innerBinding.L() is true. Each setter ORs in its own bit (0x8, 0x4, 0x20, 0x10, 0x40, 0x2), calls e() with a variable id (2, 38, 45, 243, 244, 261), and finishes with super.W(). o() copies the flags and applies them. Inside o(), the content description is set only when ViewDataBinding.D() >= 4. The static block registers top_buttons_container under R.IdResources with index 7.

By position and by what each one does, these map onto the usual binding API. N is invalidateAll, L is hasPendingBindings, W is requestRebind, e is notifyPropertyChanged, o is executeBindings, and D is getBuildSdkInt. Why they carry these names is unclear. What matters is that the methods marked @Override only line up with the base class if the names match it, and readers and tools expect the standard ones. R.IdResources should likewise be the ordinary R.id. I still need to confirm that top_buttons_container resolves there.

I'm choosing a straight rename over thin delegating wrappers. Wrappers would leave two names for every operation, and both would live in the very classes I'm trying to make readable. The rename also has to stay consistent. The included binding, innerBinding, has to answer to invalidateAll and hasPendingBindings, and the parent ContentButtonsBinding has to declare the renamed abstract or overridable methods. The sibling bindings need the same treatment: the profile edit binding, the episode details binding and the action item binding all use the same pattern, and the other binding classes and the app.databinding parents probably do too. I'll search the whole project for leftover calls to the short names so nothing keeps a stale reference.

A few details need care. Setters call super.requestRebind() while invalidateAll calls plain requestRebind(), and I keep that split as it is rather than tidying it up, because this is meant to be a pure rename. The comments that mention o() should name executeBindings() instead, or they become misleading. No dirty-bit values, variable ids or view indices change.

The SDK check keeps its comparison of >= 4 against getBuildSdkInt(). That gate still decides whether firstButton receives accessibilityIdsUpdateButton as its content description. A null accessibilityIds still leaves that description null, which clears any earlier one.

A test should pin behaviour down, not names. A fresh binding should report hasPendingBindings() as true until executeBindings runs. It should also report true when only the included binding has pending work. After invalidateAll, the first pass should set every view. Each setter should fire notifyPropertyChanged with its listed id and lead to a rebind. The container view should still be found at index 7 through R.id. I'd run the same checks against the sibling bindings, since they share this structure.